The Me tab and the amount-log list need tests that cover failure and recovery. The log list test only checks that a failing last page shows "加载失败，点击重试". It makes that page fail with a stale token, and it never taps the retry. The Me tab has no check for what happens with no connection at all. In that case the retry should appear while the user stays logged in and the screen stays open. A dropped network must not cost anyone their session, and a failed page must be recoverable from its footer.

Right now the amount-log test scrolls to position 10 and waits for 20 rows. Then it puts a "stale" user token and scrolls to position 20, expecting the footer to read "加载失败，点击重试". That only shows the failure state after everything has loaded, and the retry is never tapped. It also causes the failure through the auth path, which elsewhere in this class is what sends the user to LoginActivity and clears the token. So it mixes a session-expiry cause into what should be a plain paging test.

I will use the shared failNextPageThenRetry helper in the test base instead. It signs the next request with a wrong secret so that exactly one page fails. It checks that the footer shows the retry and that the loaded count has not grown, then restores the secret and clicks the footer. After that I wait for 20 rows and keep the check that item 19's memo is "订单1", so the retried page really lands in the right place. The helper has one precondition: the first page must have arrived but not yet been laid out. That is why it replaces the scroll instead of following it.

For the offline case I log in and keep the token, stop the server, launch MainActivity and switch to the Me tab. The fragment is probably the one tagged "3". I wait until the state reads the retry text and until OkGo's dispatcher has no running calls, then idle. Without that check, a late failure callback could still log the user out after my assertions. The test then pins down that the token is unchanged and the activity is not finishing. This needs the OkGo import. I also need to confirm that server.stop() and the token returned by logIn behave as I expect.